The voice tab has no test covering a logged-out user tapping the collect heart on a voice card. We want it confirmed that this opens the login page and sends no collect request, so anonymous taps never reach the server and never slip back unnoticed.

The existing tests in VoiceTest open the voice tab through helpers like voiceTab and voiceView and inspect the rv_voice grid, for example checking the "暂无声音" empty text. None of them exercise the iv_collection heart. For a logged-out user the heart should route to login rather than call the collect endpoint, and that needs pinning down. I'm adding a test rather than touching app code. Whether the click handler already has a login guard is something I still need to confirm by running the test.

The test taps the heart on the first child of the grid and idles the main looper for a second so any deferred navigation runs. It then reads the next started activity from shadowOf(app). It asserts that an intent exists and that its "fragment" extra names com.lanleza.aivoice.ui.login.LoginFragment. It also checks that requested("customerVoiceCollect/collect") is false, so the tap stores nothing server-side. The test assumes the fixture starts logged out and that the grid has at least one card. I probably need to check that the default setup guarantees both.